In the todo-deletion code, the second identifier passed to `deleteTodo` is just called `id`. Next to `todo_id`, it is unclear what it refers to. That makes the -1 sentinel and the `todo_id` query parameter confusing to read and easy to misuse. Callers and maintainers should be able to see which value is the subtask identifier. Behaviour must stay exactly the same.

In the service, `deleteTodo(position, todo_id, id, callback)` branches on `id == -1`. In that case it calls `api.deleteEvent(todo_id)`. Otherwise it calls `api.deleteTodo(todo_id, id)`. In the Retrofit interface, `todo_id` fills the `{id}` path segment and `id` goes into a query parameter named `todo_id`. So a variable called `todo_id` lands in the path, while a variable called `id` lands in a query parameter called `todo_id`. Reading it, you can't tell which number is which. The second value is really the subtask's identifier, so I'm renaming it `subtask_id` in the service method, the interface method, and the comment about the -1 sentinel.

I'm deliberately not touching the annotations, `@Path("id")` and `@Query("todo_id")`. Those strings are the wire contract with the server, so the URL and query string must come out identical. Argument order and the -1 check stay as they are. Callers pass arguments by position, so they need no change. Java parameter names don't affect Retrofit here, so requests don't change. A quick test could still assert that a non -1 value is sent as the `todo_id` query and that -1 routes to `deleteEvent`.